In the 8-card concentration grid, recycled grid cells show the wrong state. Their tags still point to the image of whichever card used the cell before. Also, a card that should be still can keep spinning. Each cell needs to reflect its own current card so matching and animation behave correctly.

Right now getView builds the ViewHolder and looks up emoticonImage and background only inside the view == null branch. The same goes for the tags holding the drawable id from images.get(i). When the grid hands back a recycled view, that branch is skipped. So the tags on the view and on emoticonImage keep the previous position's drawable id, even though setImageResource later shows the new one. The holder assignment is probably not reached on that path either, so it can't be trusted. I'm moving the holder creation, the findViewById lookups and both setTag calls outside the null check so they run on every call. That's simpler than stashing the holder in the view's tag, which is already used for the drawable id.

The rotation has the same recycling problem. When the condition is true, the view starts an infinite rotate animation. Nothing stops it when the view is reused for a position that shouldn't spin. I'm adding an else branch that calls clearAnimation on emoticonImage. A test should scroll or rebind the grid and check that the view tag matches images.get(i), and that non-rotating cells have no animation.